In the new-design contacts list fragment, the open property that holds the fragment's `ContactsListFragment.AdditionalConfig` is called `listState`. That name is misleading. The value is configuration supplied to the fragment, such as whether favourites are visible, whether the list is force-invalidated, and the contact name format. It is not state the list tracks while running. Readers and anyone subclassing the fragment are likely to misread what it holds. Please rename it to `additionalConfig`, matching its type, so subclasses and callers set it under that name. Behaviour must stay exactly the same.

The fragment declares `open var listState = ContactsListFragment.AdditionalConfig()`, and that one object is read in three places. In `onCreate` it goes to the view model through `viewModel.applyFragmentData(listState)`, right after `applyConfig`. In the `contactsLiveData` observer, `isFavoriteContactsVisible` decides whether the favourites header is shown when the second list is non-empty, and `invalidateList` is passed as `force` to `adapter.setItems`. The `contactNameFormat` getter compares it with `viewModel.getSortOrder()`. None of these reads treat it as mutable list state. It is plain input configuration, and the type name already says so. The only problem is the property name, which contradicts the type.

I'll rename the property to `additionalConfig` and update each read: the `applyFragmentData` call, the two observer reads, and both references in the `contactNameFormat` getter. The comment in `onCreate` names the property too. It says the value reaches the view model only there, so later changes are not passed on until the next `onCreate`. That statement stays true, so I'll keep the wording and change only the name. I considered keeping `listState` as a deprecated property that forwards to the new one. It would ease migration for subclasses, but it would leave two names for one value on an open class, and overriding either one would get confusing. A clean rename is simpler, provided nothing else depends on the old name.

Because the property is `open` and public, the main risk is outside this file. Subclasses may override `listState`, or callers may assign it before the fragment is created. Those would break at compile time. I still need to search the project for references to `listState` on this class. I expect there are none, since no other file needs to change.

Runtime behaviour should not change at all. The same object flows to the same calls in the same order, and `applyConfig` still runs before `applyFragmentData`. A test should confirm that a value assigned to `additionalConfig` before `onCreate` is what `applyFragmentData` receives, and that its `isFavoriteContactsVisible` and `invalidateList` still control the header model and the forced refresh.